When the login request fails with no connection after an earlier failed attempt, the login screen should only show the "ERROR DE CONEXIÓN" message. Today it seems to reuse the previous server reply and can pop up the old "Usuario o contraseña erróneos" dialog again, which misleads the user.

In the login flow, a failed attempt stores or leaves behind the server's answer, and the next attempt that fails for lack of connection probably still reads that earlier answer and acts on it. The user then sees the stale "wrong credentials" dialog instead of a clear connection error. The fix belongs in the login code, which isn't part of this test file: on a connection failure it should clear the previous result and only show the toast. The other test files follow the same pattern for the panel and the clue lists, keeping stored state when a refresh fails.

The test has to reproduce the sequence: a bad password that produces the dialog, then a stopped server, then a second attempt on the same MainActivity. It waits for the "ERROR DE CONEXIÓN" toast. It then checks that exactly one new dialog has been shown since the first attempt, the "Verificando..." progress one, using ShadowDialog.getShownDialogs(). Counting dialogs avoids depending on the text of the old one.